The audit log misses changes where a property is set to null. Clearing a field on an audited entity leaves no trace in the log, so the history is incomplete. Every change between the previous and current value should be recorded, including changes to null and from null.

In AuditLogEntityListener, the loop over propertyNames compares currentState[i] with previousState[i]. It only records a property when the current value is non-null and not equal to the previous one. The non-null guard is there to avoid calling equals on null, but it also drops every change that clears a value. Changes from null to a value already pass, because equals on a non-null object handles a null argument. I'm switching to java.util.Objects.equals, which handles nulls on both sides and flags any difference. That fixes the null case without an extra branch, and I need to add the Objects import.

previousState is still assumed non-null, as the existing comment says. Inherited properties are still skipped by getDeclaredField, and I'm not touching that here. Whatever writes the recorded value probably needs a look to confirm it copes with a null new value. A test should clear a field and assert an entry is logged. It should also assert that null-to-value is still logged and that null-to-null produces nothing.